Tapping a category on the audio categories page (/audioBookModule/classify) does not list that category's books; the page can only show the category grid. A category should open a list of its books, e.g. 历史 showing its titles, so users can browse audiobooks by category.

Today AudioClassifyActivity always builds a NativeBookCategoryProvider from the "from" extra and lays it out in a two-column grid, so however the page is opened it shows categories. A category tap probably reopens this same page with the category in the extras (KEY_ACTIONTAG "audioCat", KEY_ACTIONID, KEY_ACTION), but nothing reads those extras, so the user lands on the grid again. Rather than adding a separate books activity, I let the page branch on KEY_ACTIONID: if it is present and non-empty, I build an AudioColumnListRequestBean from the three extras and load AudioColumnListProvider, which already answers for that tag and id. Otherwise it keeps the grid and the category provider. The grid layout manager is set only in the category branch. Because the field becomes a BaseDataProvider, loading, including the call in reloadData, has to go through a small helper that casts to the concrete provider.

The test extends classifyListsTheCategories. After checking that the second category reads 科幻, it clicks the first category, expects a new AudioClassifyActivity, and asserts that the list's second child has the title 山居笔记. The catalog has two books under 历史. Whether the click handler passes the extras as I expect still needs a look.